The chart legend's filter chips and the visualization chart's margin setup need dimension values that the resource-id holder does not expose yet. These include the chip icon sizes, minimum height and padding, and the chart margins. Without them, those parts cannot size and lay themselves out from shared resources.

IdResIds is a holder of public static ints that map onto R.dimen entries, each grouped under a comment naming its user. ThemedFilterChip already reads IdResIds.filterChipUncheckedIconSize for the ColorCircleDrawable shown when a chip is unchecked. BaseChartFragment imports IdResIds to set up its chart margins. Neither of those dimension ids is declared in IdResIds today, so the callers have nothing to resolve against. I'll add a group for the filter chips (ui.filterchip and app.chart2's chips): icon size, unchecked icon size, min height, padding, and chip_horizontal_padding. A second group covers BaseChartFragment's chartMargin and chartVerticalMargin.

I'm keeping the existing style of a static field pointing at R.dimen. The alternative is having callers reference R.dimen directly, but routing through IdResIds matches the rest of the file. The matching dimen resources, such as filter_chip_icon_size and chart_margin, must exist. I still need to check that they are defined in the resource files. A build that compiles the chip and chart classes is the main check, plus a quick look that the chips render at the expected size.